The Robolectric tests still force a plain Application through a per-class override, a workaround from when KeepitApplication sat in src/pending. Now that the real application class is in place, the tests should start the app the way Android does, using KeepitApplication, so they exercise real startup.

Right now ServerAnswerParsersTest carries @Config(application = Application.class), and BackupProgressReceiverTest has the same override with a comment saying it is only there until KeepitApplication leaves src/pending. That condition is probably met now, so the override just hides the real startup path. Without it, Robolectric uses whatever application the manifest declares, which should be KeepitApplication. I am removing the annotation and the now-unused Config import from both classes, and the android.app.Application import from ServerAnswerParsersTest, rather than pointing each @Config at KeepitApplication, because the manifest is the source of truth. BackupProgressReceiverTest still imports RuntimeEnvironment, so I need to check whether its Application import is still used elsewhere in the class.

The parser tests only feed XML strings into parsers. They should not depend on which application runs. Still, KeepitApplication's onCreate now runs before every test, so I need to confirm it does not need network access or a stored session that would break under Robolectric. A new LoginActivityTest should pin this down. It asserts that RuntimeEnvironment.getApplication() is a KeepitApplication. It then builds LoginActivity with no session, checks that the password field exists, and checks that tapping login with empty fields shows login_error_empty_email in tvError.